The betslip and free-bet views still use an older call style: observers go through a standalone `observe(liveData) { }` helper, and the named arguments of shared builders like the free-bet info dialog no longer fit what those APIs expect. The views should work with the current observation style and argument names, and free-bet behaviour should stay as it is.

In FreeBetBannerView, onViewModelReady registers two observers through `observe(viewModel.freeBetVisibilityLiveData)` and `observe(viewModel.freeBetLiveData)`. The first sets the bottom-sheet behavior's state to STATE_COLLAPSED when the banner is visible. The second installs a fresh safe click listener for each free bet. That listener opens the available-free-bet dialog and, from its callback, reports viewModel.onBannerClicked() and then builds the free-bet info dialog. The related views (TopExpressDataView, HotBetView, BetSlipView) are moving to the receiver form, `liveData.observe { }`, so this view should match. FreeBetDialogBuilder.buildFreeBetInfoDialog now probably takes `coroutineScope`, `freeBets` and `onAddEventClick` in place of `viewModel`, `freeBetData` and `positiveBannerClickedListener`.

I keep the values exactly as they are: the view model is still passed as the scope, the latest `freeBet` is still captured per emission, and onPositiveBannerClicked is still the handler. Only the call shape changes. The onBannerClicked ordering inside the callback also stays. I still need to check that the receiver `observe` extension is in scope for this view and that it is bound to the same lifecycle the old helper used. A test should pin two things down: visibility still collapses the sheet, and the click listener still opens the info dialog with the most recent free bet.